Core services are still reached through the `CoreManager3` accessor. Callers across the app, the tests and the core modules should all use the single `CoreManager` entry point for the same cores, with no change in behaviour. That leaves one consistent way to look up cores.

Right now `MediaConfigUtils` imports `com.garvato.core.CoreManager3` and calls `CoreManager3.getMediaCore().setMediaConfig(333, sFastPlayHighQualityMode)` inside the response handler. Many other call sites use the same accessor, including MicrophoneController, BaseChannelPrepare, PhoneTypeCoreImpl, the mic components and the tests. We want one entry point, so every reference moves to `CoreManager`. I am not adding a forwarding shim, which would only keep the two names alive. This change depends on `CoreManager` exposing the same static methods (`getMediaCore`, `getCore`, `getChannelController`, `getChannelCore`, `addClient`) with matching semantics. That needs a check before I rely on it.

The order inside this handler stays the same. Config 333 is pushed before `sForbiddenBitrate` is assigned, so the existing comment still holds. Only the class name changes; the import and the call are otherwise identical. No reference to `CoreManager3` should remain anywhere, and the build will catch any I miss. For tests, `MediaCoreTest` should still show that `CoreManager.getMediaCore()` is a `MediaCoreImpl` and is the same instance as `CoreManager.getCore(MediaControl.class)`.